The image-processing helper is fragile when it is used from more than one thread and when runs are cancelled. A cancelled run can keep executing steps that were already queued and bleed into the next run. Busy checks and state resets race with the background handler thread. A stale remote id from an earlier run can lead to a wrong cancel. File streams for the temporary JPEG and for reading the request cache are never closed. The cache path lookup crashes when external cache storage is reported but unavailable. The helper should behave predictably across start, cancel and completion, and should not leak or crash.

Today processImage checks mProcessing, sets it, and posts work to mHandler, which runs on a HandlerThread. cancelProcess clears mProcessing and sends a remote cancel if mProcessingUUID is non-empty. notifySuccessAndClear and notifyFailedAndClear run on the handler thread and reset mProcessing, mProcessTime, mRetry and the request cache entry. None of this is synchronized, and the flags are plain fields. The worker thread may therefore never see a cancel from the UI thread. Two callers can also both pass the busy check, and a reset on the worker can interleave with a new processImage.

The cancel problem goes deeper than visibility. Clearing mProcessing only stops a step that checks the flag. Messages already queued for PREPROCESS, REQUESTPROCESS, CHECKSTATUS, FETCHRESULT or CHECKSTATUSORNEW stay in the queue. If a new run starts before they drain, they see mProcessing true again and act on the new run's state. The fix is to drop those messages from mHandler inside cancelProcess. mProcessingUUID is also never reset at the start of a run. A cancel issued before the new run receives its id would then send a cancel for the previous run's remote job. So I reset it to empty in processImage, next to mProcessingMD5.

For the threading I make processImage and cancelProcess synchronized on the instance. I wrap the reset blocks in the two notify methods in synchronized (this), and I mark mProcessing and mProcessingUUID volatile so the handler thread's checks see current values without taking the lock. I keep the listener callbacks outside the lock on purpose. A listener that reacts to a result by calling processImage, or that does slow UI work, must not hold or deadlock on the monitor. Locking every handler step would be heavier and would risk holding the lock across network calls. The state transitions are what need to be atomic. One edge case I accept for now: a step already executing on the worker when cancel runs may still finish and call a notify method. That only clears state again, which is harmless. The remote cancel inside cancelProcess still needs a look to confirm it doesn't block on the network while holding the lock.

The resource fixes are mechanical. The FileOutputStream passed to Bitmap.compress is never closed, so the JPEG may not be fully flushed before getFileMD5 reads it. I use try-with-resources so the file is complete before hashing. The request cache reader leaks both a FileInputStream and an ObjectInputStream. I wrap both in try-with-resources and keep the existing expiry and deletion logic after the read.

getCachePath calls getExternalCacheDir().getAbsolutePath() when storage is mounted or not removable. getExternalCacheDir can return null, for example while the storage is unavailable, so that call throws. I fall back to getCacheDir when the external dir is null, which matches the existing else branch.

Tests should pin down several things. After cancelProcess, none of the five message types remain queued, and a new processImage is accepted rather than answered with AIIMAGE_BUSY. A cancel right after a new start sends no remote cancel, because mProcessingUUID is empty. Concurrent processImage calls yield exactly one success and the rest return AIIMAGE_BUSY. The temporary JPEG hashes consistently. getCachePath returns the internal cache path when the external cache dir is null.